Several places still treat cancellable work as a separate CancellableJob type, even though this work is coroutine jobs. This splits handling between two types and makes it unclear which one callers should pass around. All of these references, including the callback dispatcher's "cancel" entry, should use the coroutine library's Job type. Cancel behaviour must not change.

In CallbackDispatcher3, index 86 is described in the callable-metadata table as CancellableJob.class with "cancel" and "cancel()V". The matching branch in the invoke switch casts this.receiver to CancellableJob. It then reads its handle, calls APl(null) on it when it is non-null, and then clears it and publishes IdleState. Other files are moving their fields, parameters and casts from CancellableJob to kotlinx.coroutines.Job: ArenaMarketViewModel.cancellable, AppUtils.releaseListener, DeferredTask6, MediaTaskContinuation and others. This dispatcher has to follow, or the cast would fail at runtime once receivers are Jobs.

I import kotlinx.coroutines.Job and switch both spots together. The metadata owner class should match the receiver's real type so that reference equality and descriptors stay consistent. Only the declared type changes; the branch body stays the same. I still need to check that the handle field and the other members used elsewhere resolve on the new receiver type. A test should pin that case 86 cancels a present handle, clears it and publishes IdleState. It should also cover that a second call with no handle only resets the output, and that the metadata for 86 reports Job.class with the same name and signature.